The setup code of the task-matter screen, which also appears in the near-identical special-matter screen, is hard to read. It checks the API level through a throwaway int flag. It passes raw numbers where the platform and the ad SDK already have named values: 8192 for the light status bar, and -2 for an auto-sized ad height. It casts every view lookup, and it builds the "OPEN===" log message through two unused temporaries. The wanted outcome is clearer, equivalent code in both screens, with no change in behaviour, so future edits are less error-prone.

Right now onCreate copies Build.VERSION.SDK_INT into a local, turns "version >= 23" into a 1/0 flag, and tests that flag. When it passes, it calls setSystemUiVisibility(8192). That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 23 is Build.VERSION_CODES.M. I'll replace the whole dance with a direct check against VERSION_CODES.M and the named flag. The threshold stays the same, because ">= M" is ">= 23". The ad size is built as new ADSize(360, -2). I'll write the -2 as ADSize.AUTO_HEIGHT, since that names the intent. I still need to confirm that the constant exists and equals -2 in the SDK version we link against. The try/catch around ad creation, which swallows NumberFormatException, stays as it is.

The casts on findViewById for adContainer, backButton and taskSwitch are redundant if we compile against API 26+ or AppCompat, where findViewById is generic and infers the field type. I'll drop them, and I should check compileSdk to make sure. The cache/cacheA pair exists only to concatenate "" with the Boolean. Writing "" + open directly gives the same log text, "true" or "false". That log is printed before setChecked, and the comment's point still holds: the listener is attached after setChecked, so restoring saved state doesn't fire TaskMatterCheckListener. I'm not moving anything relative to that.

SpecMatterActivity has the same block, with the "taskopen1" key and "MySuccessed6" prefs. I'll apply the identical cleanup there so the two screens stay in step. Nothing here changes behaviour, so a test only needs to pin down what is already true. On API 23+ the decor view gets the light-status-bar flag. The switch reflects the stored preference and defaults to true. Restoring that state doesn't trigger the check listener.